This helper file stops compiling once the project moves to newer AndroidX/SDK dependencies. The old static LiveData mapping call and the unchecked use of a redirect URI's scheme are both rejected. The code should build again with the same behaviour, and a wallet redirect URL without a scheme should simply be ignored instead of failing.

`mapLiveData` currently delegates to `Transformations.map<T, R>(this, mapFunc)`. Newer lifecycle releases probably expose this mapping as an extension instead of the static entry point, so the static call no longer works. I'll switch the import to `androidx.lifecycle.map` and call `map(mapFunc)` on the receiver. The signature of `mapLiveData` stays the same, so its callers don't need to change. `handleWalletRedirect` calls `uri.scheme.startsWith(...)` directly, but `Uri.getScheme()` can return null and is probably now seen as nullable, which makes this a compile error. Before that, a null scheme would have thrown.

I'll use a safe call compared with `!= true`, which means a null scheme returns early, the same as a non-matching one. That fits the existing comment that any other scheme does nothing. I won't default the scheme to an empty string. The check stays a case-sensitive prefix match, and the host checks still ignore case. The build configuration probably changes alongside this. Tests should check that `mapLiveData` still emits mapped values, that a schemeless or differently-cased scheme does nothing, and that a "wallet-sdk-result" prefix still routes by host.